Several view holders, the section show-all button among them, call setVisibility with the bare integers 0 and 8. That forces readers and the comments to spell out that these mean VISIBLE and GONE. The calls should use the named View constants so intent is clear without changing behaviour.

In SectionHolder the btnShowAll frame layout gets its visibility twice. Once from whether the section's total item count is above one, and again at the end from whether otherItems has more than one entry. Both calls pass literal 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats across many holders: dividers, progress indicators, badges, connector lines. So this is a readability problem, not a logic bug.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. Swapping them in keeps every condition and every branch exactly as it is. I leave the comparisons (> 1, > 0, the isLastItem checks, the inverted order in InfoItemHolder and PrescriptionStatusViewHolder) untouched and only replace the literals. Files that don't already import android.view.View, like ActionRowHolder and OptionItemHolder, need that import added. SectionHolder probably has it already, but that needs a look. A test only needs to confirm the show-all button is still gone with zero or one other item and visible with more.